The recommended-items screen misbehaves in several ways. Coming back to it (for example from a detail page) fetches and appends another page instead of leaving the list alone. Scrolling quickly can send overlapping requests for later pages, so rows get duplicated or pages arrive out of order. A late response from an old request can land on top of a fresh reload. The first row of the list cannot be retrieved as an item, and recycled rows sometimes show a stale status label. The list should load each page once, in order, and show only current data.

Right now onResume calls loadData unconditionally. loadData requests whatever page d_page holds, and it only clears ALL_DATA and typeIds when d_page is 1. So once the first page is in, every resume asks for the next page and appends it. I want resume to load only while d_page is still 1, meaning the first page has not been loaded yet. After that, paging is driven by scrolling alone.

The second problem is overlapping requests. Each loadData call builds a new MainHander and fires asyncConnect, and nothing tracks whether a request is already in flight. I will keep the handler of the outstanding request on the activity and make loadData return early when one is pending and d_page is not 1. A page-1 load is still allowed through, because a reload should replace whatever is in flight. A simple boolean busy flag would block duplicates, but it could not tell a superseded response from the current one. With the handler reference, MainHander.handleMessage can check that activity.pendingHandler is itself. Only then does it clear the field and process the list. A response from a replaced request is dropped, so an old page can no longer be appended after a reload has cleared the list. I also need to confirm that the handler is called on failure paths too. If it never runs, pendingHandler stays set and later pages stay blocked until a page-1 reload. That still needs a look in HttpConnectionUtil.

In the adapter, getItem returns null for position 0, so the first row can never be fetched as an item. Any click or lookup that goes through getItem misses it. Out-of-range indexes already fall into the try block and yield null. So the special case only needs to reject negative positions. I will update the doc comment to match. In getView, the branch that fills recommandTxt and loads pics[0] never sets holder.status. A recycled holder can keep text from a row where another branch set it, so that branch should clear status explicitly.

Tests should pin down the following. Resuming after the first page does not issue a request. A second loadData for a later page while one is pending is a no-op. A page-1 load goes through even while a request is pending, and the older response is then ignored. getItem(0) returns the first JSON object, and a negative index returns null. A recycled row in that branch shows an empty status.